Today the agent's configuration requests to the controller only ever send the timestamps of what the agent already has. Nothing ever asks for the full configuration again. Any drift or lost update can therefore persist until restart. The agent should periodically request the complete configuration, and should do so on its first request too.

Right now the request path in ConfigChannelBase checks that the channel is enabled and not sending-disabled. It then calls AppAgentConfig.incrementRequestCounter and throws away the result. It builds a ConfigRequest from the controller host and port and hands it to the interceptor handlers. No request ever signals that everything should be resent. I want to use the counter's return value. A request becomes a reset when the count is zero, since I expect a count of zero to mean the first request, though I should confirm what incrementRequestCounter returns. A request is also a reset on every multiple of a configurable refresh interval. I would rather drive this from the existing counter than add a separate timer, because the counter already ticks once per real send.

One edge case: an interval of zero or less has to disable periodic resets instead of dividing by zero. Only the first request still resets in that case. ConfigRequest needs a reset flag. The code that encodes the request probably has to skip or blank the timestamps when the flag is set, and I still need to check that. AppAgentConfig also needs configRefreshIntervalOf. Tests should pin down that the first request resets, that multiples of the interval reset, that other requests don't, and that an interval of 0 disables the periodic resets.